The email filter view entity VEmail gives no way to duplicate an existing filter. Callers who want to vary a filter, for example to run a second query or to keep a snapshot, have to mutate the shared instance or copy each field by hand. We want a reliable independent copy of a VEmail, matching what other view filter entities are getting.

VEmail is a serializable view entity used as a filter object. It holds scalar filter fields such as status, prebrano, kupciId, datumKreiranjaOd/Do, posiljatelj, prejemnik and zadeva, plus one collection, statusList. It declares no constructor, so it relies on the implicit no-arg constructor. I'll add a copy constructor that copies every field. Because adding any constructor removes the implicit default one, I also need an explicit public no-arg constructor, since JPA and the existing callers that do new VEmail() depend on it. I'm following the same pattern as VStoritveIncome and VRezervacije rather than using clone() or a serialization round trip, both of which are clumsier for JPA entities.

Most fields are immutable values (Long, String, LocalDate), so copying the reference is fine. statusList is the exception. Sharing it would let changes on the copy leak back into the original, so I copy it into a new ArrayList and keep null as null. A test should check that every field carries over, that the copy's statusList is equal to the original's but is a separate list, and that a null statusList stays null.